The picture picker drops images whose path contains a dot anywhere before the filename, such as a dot in a folder name. Those jpg, png, jpeg or bmp files never appear for selection. Files should be recognised by their real extension so that valid images in such folders show up.

The cursor loop reads each path from MediaStore.Images.Media.DATA and takes the suffix with `path.indexOf(".") + 1`. That is the first dot in the whole path. A path like one under a dotted directory gives a multi-part string such as "something/photo.jpg", which never matches jpg, png, jpeg or bmp after `lowercase()`. The file then falls into the empty branch and is dropped. The fix is to take the suffix after the last dot with `lastIndexOf`, which is where a filename extension actually sits. The lowercase comparison and the allowed set stay as they are.

There are edge cases. If no dot exists, `lastIndexOf` returns -1, the substring starts at 0, the whole path is compared, and the file is still dropped, as before. A trailing dot yields an empty suffix and is also rejected. A test should pin down that a path with a dotted folder and a ".JPG" name is kept, and that a name with no extension is rejected.